The Robolectric screen tests each carry their own copies of the same small helpers. Examples are a private text reader that casts a view to TextView, and teardown code that closes activities and the database. Tap and typing helpers are pulled from account- or community-specific support classes even in unrelated tests. Callers also keep writing getWindow().getDecorView() just to read or tap one view. I want these shared screen helpers to live in one common place that every test uses. That would let tests read plainly, stop the duplicates from drifting apart, and keep each test's cleanup consistent.

Right now ArticleDetailTest defines a private text(View, int) that finds a view, casts it to TextView and returns its string. MessageListsTest and AccountSettingsTest each define an identical copy. CloudDriveBackupTest has a fourth variant that takes an Activity, and it also keeps its own list of ActivityControllers, its own follow and open, and an @After that destroys those controllers and nulls AppDatabase.INSTANCE. Tap and typing helpers come from AccountTestSupport, and popup comes from CommunityTestSupport, so an article test depends on the OAuth support class to click and settle. Teardown goes through CommunityTestSupport.tearDown() in the community tests.

The root issue is that Screens already owns starting activities, follow and waitFor, but not the rest of the basic screen vocabulary. I want Screens to offer click, text, type and popup, plus one endAll() that ends every screen it or follow opened and resets whatever shared state each test used to clear by hand. With that, every @After becomes Screens.endAll(), and CloudDriveBackupTest can drop its private controller bookkeeping and the TestBackend.get() warm-up. That warm-up probably needs to move into whatever Screens does when it starts an activity, and I should check that the purchase screen still finds its prices afterwards.

Callers pass both Activities and Views to text and click. Rows from a RecyclerView are plain Views, while most screen reads are on an activity. So I'll give Screens overloads for both, with the Activity form looking up through the decor view. Then "text(info, R.id.x)" reads naturally while "text(row, R.id.comments_content)" keeps working. A single View-only helper would keep the getWindow().getDecorView() noise everywhere. A single Activity-only helper would break row lookups. I'm keeping settle, typeCode, shownFragment and the login helpers in AccountTestSupport because they are account-specific. The general ones move, and AccountTestSupport and CommunityTestSupport probably shed their click, type, popup and tearDown so no second copy lingers.

There are edge cases. endAll must cope with screens already finished by the test, and with tests that never opened anything. It should also cover activities opened with Robolectric.buildActivity directly, as AccountSettingsTest does, or those need a look. Clearing AppDatabase.INSTANCE has to happen after activities are destroyed, so nothing touches a closed database. The waitFor lambdas calling text(info, …) run repeatedly, so the helper must stay side-effect free.

Beyond these four files, the other test classes importing the old helpers need the same import switch, and the now-unused TextView, Looper, Intent and Robolectric imports go. As for testing, the existing suites are the check. ArticleDetailTest should still read the article content, nickname and heart count of 1. MessageListsTest should still list the like and the comment. CloudDriveBackupTest should still back up and revoke. Running the suites together should show no leaked activity or stale database from one test to the next.